Several Robolectric app-start tests each repeat the same long sign-in preamble before they reach Home. That preamble is duplicated boilerplate, and it buries what each test actually checks. Tests should be able to begin already signed in at Home, with the test body holding only its own steps.

Right now each of these tests opens the same way. It installs TestAndroidKeyStore and the SignInBrowser, starts a BackendStandIn inside `use`, and declines the seed user's pending invites. Then it launches MainActivity with useKeepingIntent, waits for "Sign in", clicks it through ScreenTools, calls completeSignIn and waits for HOME_TABS. Only after that does the real work start, nested two levels deep. The activation test, the PCI home back test and the card-machine back test all copy these lines exactly. Any change to the sign-in flow would have to be made in every copy.

I'll give SignInBrowser one entry point that runs this sequence and hands the scenario and the backend to a lambda. The tests need both: some write to backend.store, and the PCI test ignores the backend with `_`. The lifetimes of the backend and the activity stay as they are, because the lambda runs inside both `use` blocks. The callers must then drop the imports that are no longer used. A test of the helper should confirm that Home's tabs are showing when the steps start.